Word-wrapped text can hang or repeat lines. When a line holds no separator after its start, for example a long word that follows an earlier space, the break can fall back onto or before the line start. Both the wrapped-text drawing and the heading measurement should break only at a separator inside the current line. Otherwise they should cut at the fitted width, so wrapping always moves forward.

In drawWrapped, when the fitted end is not a separator and text remains, I call TextRenderer.lastIndexOf to find the previous separator. I reject the result only when it is -1 or exactly lineStart. That search is not limited to the current line, so it can return a separator from an earlier line. The break then lands before lineStart, and the next line probably starts behind the current one, which repeats text or loops. The heading code has the same gap but worse. It finds the separator with TextRenderer.indexOfChar by string id and accepts any result that is not -1, including lineStart itself. A break at lineStart gives an empty line and probably no progress.

The fix is one rule for both places: accept breakPos only when it is greater than lineStart, and otherwise keep the fitted textLength. Since -1 is always below lineStart, this also covers the not-found case. I considered limiting the search range instead, but the search helpers are shared, and one comparison here is simpler. Tests should cover a word wider than the area that follows a space, a separator exactly at the line start, and normal wrapping, which should break at the last space as before.